The click listener behind the invite poster's save and share buttons is hard to follow. Its constructor parameters are named p, bi, fi and ty, and the local activity variables in the share branches are just activity2 and activity3. Readers cannot tell which branch shares to Moments and which to QQ without tracing into the task class. The listener should read clearly, with descriptive names for its parameters and locals, and it must behave exactly as it does today.

ImageSaveClickListener has two constructors. One always sets type to 3 and stores the popup callback, bitmap and file. The other takes an explicit type. The onClick switch hands an ImageActionTask to BaseActivity.startSd, using the popup's context as the activity. Cases 1 and 2 pass modes 1 and 2, and in ImageActionTask those modes share to Moments and to QQ. So I want the locals to say momentsActivity and qqActivity rather than activity2 and activity3. The constructor parameters will take the same names as the fields they fill: popupView, bitmap, file, type. Because each assignment is written with this., the shadowing is harmless.

This is only a renaming. Parameter order stays the same in both constructors, the field types don't change, and the switch logic and the ImageActionTask arguments are left as they are, so callers need no edits. I'll keep the separate local in each case instead of collapsing it inline as case 3 does. That keeps the edit small and puts the name where it tells the reader something. The same kind of cleanup is happening alongside in ImageActionTask and the AI video runnables. A test should check that each type still sends the same mode to startSd, and that the three-argument constructor still defaults to type 3, the plain-save path.